The news item web view screen is out of step with the rest of the app. The main-thread runner, the screen tracker, the layout binding and the web view setup have all been renamed or reworked elsewhere, but this fragment still uses the old names, so it probably no longer builds. Bring it in line with the sibling news and home fragments. It should still report the "news item" screen name, keep the day/night web view setup and the loading indicator, and be able to open the social media links that the web view client hands out of the web view.

Today the fragment turns its mainThreadRunner on and off with setActive in onViewCreated and onDestroyView. It reports the screen through analytics.tracker.setScreenName("news item") and configures the web view through the static FragmentViewBindingProperty.configureWebView. Its setLoading toggles binding.toolbarWithProgress.progress and binding.webBrowser. The signed-in news fragment now uses setEnabled and calls webView.enableDayNightMode(), and it and the biometrics and public home fragments reach the tracker as analyticsClient cast to GtmScreenTracker. The binding fields are now toolbar and browser. This fragment has to follow the same names.

I'm copying the sibling fragments' forms on purpose. The cast on analyticsClient matches what EnableBiometricsFragment and NewsSignedInWebViewFragment do. Adding a separate typed accessor on ScreenTracker for this one screen would make it the only caller with its own pattern. The extension call on the web view reads better than the old static helper, and it is the same call the signed-in fragment makes, so both news screens set the web view up in the same way. The cast will throw if the injected client is ever not a GtmScreenTracker. That risk is shared with the other fragments, and I'm not changing it here.

NewsWebViewClient is built with this fragment, and it needs a way to send social media links outside the web view. So I inject AppNavigator as a lateinit field with a short comment explaining why it is there. The client side probably needs a matching change, and I still have to check it. The restoreState path on recreation is left as it is, so the client and the day/night setup are applied only on a fresh load. A test should check that setLoading shows the progress bar and hides the browser when loading, and does the reverse otherwise. It should also check that the "news item" screen name is reported and that the runner is enabled in onViewCreated and disabled in onDestroyView.